The trending view model uses opaque, unreadable calls: an unclear CompositeDisposable reference, single-letter operators on the load chain, and a keyword getter that doesn't match how the source exposes its keyword. Make it readable with the standard RxJava API so it can be maintained and builds against the real types.

Today the view model builds its disposables holder through an unclear name, e.a.b.a_2(). The repository load chain is written as .d, .a and .d. The subscription is registered with e.a.i.a_2.a(disposable, disposables). Nobody can tell what these do by reading them. From how they are used, I read the chain as map into mapSearchResult, then compose with RetrofitServiceFactory.schedulers(), then subscribe into postItems. The registration is probably just adding the subscription to the composite. I'll write it out that way with io.reactivex.disposables.CompositeDisposable and disposables.add, so onCleared still has one container to clear. The placeholder list of ten rows stays as it is. getKeyword() also calls keywordSource.getKeyword(), but the source appears to expose this as a Kotlin property, so I'll read keywordSource.keyword.

The fragment also needs to change. It currently reads mViewModel.keyword, and since the view model only defines getKeyword(), it should call that instead. I still need to check that schedulers() returns a transformer that fits compose, and not a Scheduler. A test should confirm that load maps results and posts them to items after the placeholders. It should also confirm that onCleared disposes the subscription.